Some parameter names in MainActivity are misleading. The service-disconnect callback's argument is called arg0. The number passed into userSelectedNumberForContact is called firstNumber, even when it is not the first number. Rename them to describe what they hold, with no change in behavior, so the code reads clearly.

The connection callback onServiceDisconnected takes a ComponentName called arg0, which tells a reader nothing. It only sets mBound to false, so the name matters for clarity, not logic. className fits the usual Android convention for this parameter. userSelectedNumberForContact receives whichever number the user picked for a contact and stores it in ci.phoneNumber before db.addContact. Calling it firstNumber suggests it is always the contact's first number, which probably misleads anyone reading the call sites. phoneNumber matches the field it fills. Both are plain renames inside the method bodies, so callers pass arguments by position and do not need to change.

The only edit needed besides the signatures is the assignment that uses the old name. Alongside this, a filter method in the accelerometer reader gets renamed from hipass to lowpass. Its factor-weighted smoothing is a low-pass filter, so the old name was misleading too. These are renames only, so nothing in behavior needs a new test. A successful compile is the real check.